The code reaches the application context in inconsistent ways: some places call RApplication.getAppContext(), others getContext(), others getInstance(). The aim is to standardize on a single way of getting the application object, so helpers like the toast utility and everything else stop depending on the redundant accessors.

ToastHelper's two context-free overloads, showToast(int) and showToast(String), build their Toast with RApplication.getAppContext(). Other classes use different accessors for the same purpose. Utils and FileScanner2 use getAppContext(), the promo selectors and interstitial managers use getContext(), and a few ad managers already use getInstance(). Three names for one object is confusing, and it keeps the extra static accessors alive. RApplication is the Application, so passing getInstance() directly where a Context is needed works. It is also the accessor the newer code already uses. I'm choosing it over keeping getAppContext() because the other call sites are moving to getInstance() anyway.

The string overload still skips empty messages through TextUtils.isEmpty, and nothing else in the helper changes. Every caller of getAppContext() and getContext() across the project has to switch too, or any leftover will break the build if those methods are removed. A quick check is that both toast overloads still display without an Activity context.